Converting raw strings into the foundation library's non-empty types is wordy across the tutu_id core. Call sites have to call getNonEmpty() and getNonEmptyOrNull() as methods, and this reads poorly in long command constructors. The library now exposes these conversions as the properties nonEmpty and nonEmptyOrNull. The contact-code facade, and the other facades and mappers, should use that form so the codebase stays consistent and still compiles against the library.

Today TutuIdCoreContactCodeFacadeImpl builds CoreInteractorCommand.CompleteByContactCode and StartByContactCode by calling code.getNonEmpty() or contact.getNonEmpty(), and localeTag?.getNonEmptyOrNull(). It imports both functions from ru.torbetra.foundation.models. The foundation API now offers the same conversions as the extension properties nonEmpty and nonEmptyOrNull. So I'm switching the imports and the call sites to property access. I'm not adding local wrappers or keeping the old names around. I'm also keeping the safe call on localeTag, so a null tag still gives null. I assume the property does what the old function did for the empty case. I think the non-null version rejects empty input, and the OrNull version turns an empty tag into null, but I should confirm that against the library. The agreements?.toNonEmptySet() call and the argument order stay the same.

The same rename has to happen everywhere these helpers are used. That covers the email/phone-add facade, including sessionId?.nonEmpty, and ContactCodeStartSuccessMapper. Its KDoc still says "getNonEmpty" and probably needs updating. I should search the project for any remaining getNonEmpty references. Tests should pin down three things: a blank localeTag reaches the command as null, a null localeTag stays null, and a non-empty code or contact is wrapped unchanged.